On the training record screen for a past class, a male trainee is shown as "女", and the two theme lists are swapped. Required themes appear in the elective list and elective themes appear in the required list. Trainees reading their own record get wrong information. Sex should read correctly, and each list should hold its own themes.

When the record arrives, TrainingDataActivity fills its views from mTrainingDateEntity. It sets the sex text with a comparison of getUser().getSex() against 11. That value probably never occurs, so every trainee falls through to "女". The likely coding is 1 for male, and the test expects user 1 on class 305 to read "男". Then, when getOptionalGradeThemeList() is non-empty, its adapter goes onto list_must. The adapter for getRequiredGradeThemeList() goes onto list_may. Both are crossed. I want the smallest fix: compare against 1, and bind optional to list_may and required to list_must. Each list keeps its own null/empty guard, so an empty list simply gets no adapter.

A test should open grade 305 as user 1 and check the class name, the trainee name, and "男". It should also check the exact theme names and progress in list_must and in list_may, because the order inside each list matters. A second case should open a class the user is not in. It should confirm the screen finishes and the "您不是该班级的学员" toast appears.